The balance confirmation entry screen still calls several fragment helpers through short, unclear names (h8(), g8(), z1()) instead of the standard AndroidX Fragment methods. That makes the camera, cropping, cheque image list and go-home paths hard to read and at odds with the rest of the code, which is moving to the normal API. Also, when a user tries to add an image past the cheque limit, the restriction notice should appear as a brief toast, not through the current message path. Camera, cropping, image list and navigation behaviour should otherwise stay the same.

Right now the fragment reaches its host through three opaque accessors. `openCamera` and the request-code-9 branch of the activity result call `SessionManager.isCameraEnabled(h8())`, and `openCamera` builds the `CameraActivity` intent from `g8()`. The cropper intent, the horizontal `LinearLayoutManager`, the `BalanceConfirmationImageAdapter` and the `navigateToHome` clear-task start all use `z1()`. Judging by how they are used, `h8()` hands back a non-null Context, `g8()` a non-null Activity, and `z1()` the possibly-null host activity. So I map them to `requireContext()`, `requireActivity()` and `getActivity()`. The base classes are being moved to the standard lifecycle names as well, and this screen has to follow or it stops lining up with them.

I'm keeping the nullability exactly as it is rather than switching every call to a `require*` variant. Where the code already needs a guaranteed host, in the camera check and the `CameraActivity` intent, the throwing accessors fit. Where it passes a possibly-null activity along, in `CropperActivity.createIntent`, the adapter constructor and `ActivityNavigator.startActivityClearTask`, `getActivity()` keeps the current contract. The one spot that still needs a look is `getActivity().getApplicationContext()` in the cheque list update. It dereferences directly, so it depends on the fragment being attached when the list refreshes. That is probably true, since it runs from presenter callbacks, but I want to confirm it and not assume it.

The other behavioural change is in the add-image click handler. When `chequeCount <= 5` it calls `presenter.requestImage()`. Otherwise it currently calls `showMessage(getString(R.string.image_restriction))`. This notice should be a short, non-blocking toast, so that branch will call `showToast` with the same string. I still need to check that `showToast` is available to this fragment through `BaseFragment`; the dialog base class is picking up a `Toast` import, which suggests a matching helper is being added there. The limit and its comparison stay exactly as they are.

Nothing else in the flow should move. Within request code 9, the camera check still separates the in-app camera from the system capture intent. Without the in-app camera, `presenter.onImageCaptured()` runs and `handleImageResult` gets `presenter.getCaptureUri()`. The cropper still takes `EXTRA_IMAGE_URI` and returns on request code 15. The item decoration is still added only when `getItemDecorationCount()` is zero. Other fragments in the project carry the same kind of accessor names, and they need the same treatment so they compile against the updated bases.

For tests, a Robolectric test in the style of the new home-screen test can cover this screen. With the cheque count over the limit, tapping add should show a toast with the `image_restriction` text and should not request an image. At or under the limit, it should go through the presenter. With the in-app camera enabled in `SessionManager`, `openCamera` should start `CameraActivity`. With it disabled, it should fire `ACTION_IMAGE_CAPTURE`. `navigateToHome` should start `HomeActivity`. After a picked or captured image, the next started activity should be the cropper intent carrying `EXTRA_IMAGE_URI`.